The logistics job tests can open the logistics screen, but they only get the activity back. A test that leaves the screen (to report damage, end a rental, or log in again) and then returns has no way to drive that screen's lifecycle. The helper also carries its own workarounds: it makes Retrofit deliver callbacks on the main thread and stubs a Firebase Sessions service bind. Those belong in the shared test setup, not in one job's helper. Compose-based tests also need a simple way to wait until a given text appears on screen or disappears.

Today `openLogistics` does several things before navigating. It calls `retrofitOnMainThread`, which briefly sets `java.vm.name` to "Dalvik" so that `retrofit2.Platform` picks main-thread delivery when the class loads. It then registers a bare `Binder()` with the shadow application for `SessionLifecycleService`. After that it stores Slovenia and car sharing, goes through Splash, the drawer and the login screen, and taps the logistics drawer item. It ends with `next(drawer)`, which hands back only the started activity. The driver file has a similar workaround: it swallows uncaught exceptions because Firebase Sessions crashed on a library thread. That handler is going away there, which suggests the shared test base now deals with Firebase Sessions and the Retrofit platform itself. I still need to check that the base really does both before I drop them here. If it doesn't, responses would come back on a background thread and the waits would hang.

The new tests need the controller. A test that goes to `LogisticsEndRentalActivity` or `ACLogisticsReportDamageActivity`, or logs in again, has to pause, stop and resume the logistics screen around that trip. Returning the bare activity rules that out. So I'll move the whole flow into a function that returns `ActivityController<LogisticsActivity>`, ending with `startedBy(drawer)`, the existing controller-returning counterpart of `next`. `openLogistics` stays as a thin wrapper that calls `.get()`, so existing callers keep working unchanged. A second flag on `openLogistics` would also work, but it would make the return type depend on an argument, and a separate function is clearer. I'm keeping the default admin credentials on both.

Nothing else in this file needs the Retrofit helper once its one call is gone, so I'll delete it. The `Binder` import goes too, and I'll check the rest of the project for other callers.

For Compose I'm adding two extensions on `ComposeTestRule`. `await` waits, 10 seconds by default, until at least one node matches the text, with an optional substring match. `gone` waits up to 10 seconds until no node matches. Both go through `onAllNodesWithText(...).fetchSemanticsNodes()`, because `onNodeWithText` would fail on zero or several matches. The tests should pin down a few things. The logistics screen opens with no local Retrofit or Firebase workaround. The controller can stop and resume the screen across a trip to another activity. And `await` and `gone` time out with a failure rather than passing quietly.